When the contacts permission answer comes back after adding a contact, its handling sits inside an inline lambda in `rememberAddContact`. Nothing else, including Java code and tests, can call it. It should be callable on its own, and it must keep today's behaviour.

Today the `RequestPermission` launcher in `rememberAddContact` runs a lambda. It takes `pending.value`, calls `vm.addContactDirect` with it if it is non-null, then sets `pending.value` to null so a later result cannot add the same address twice. The `granted` flag is ignored, so the address is added whatever the answer. Because this is an anonymous lambda, it cannot be reached from outside or checked by itself.

I'll move the body into a top-level function that takes the pending state, the view model and the granted flag. The launcher callback then just forwards to it. The function returns `Any` (`Unit`) to fit the Java-side functional shape `OrbToggleFunction`. Behaviour stays exactly the same: `granted` is still unused, and the clearing step and its comment move along unchanged. I need to check that `MutableState` is imported. A test should set a pending address, call the function with both true and false, and check that `addContactDirect` runs exactly once per call, that `pending` ends up null, and that a second call does nothing.